The personal-design image adapter calls the event bus and the rounded-corner image transform through unclear short names (`c.c().a(...)` and a transform nested in `ImageTransforms`). The code is hard to read and probably won't build against the normal EventBus API. It should use the library's standard calls and the shared standalone rounded-corner transform that the other adapters use. Behaviour must not change.

When the file exists, the adapter loads it with Picasso, applies `ImageTransforms.RoundedCornerTransform(context, 5)` and puts it into the holder's image view. The upload tile's click listener posts the string "event_select_img" through `org.greenrobot.eventbus.c`, as `c.c().a(...)`. Those single-letter names are unclear and don't match the EventBus calls the rest of the code is moving to, `EventBus.getDefault().post(...)`. `IndexCategoryAdapter` and `GalleryAdapter` are also switching from the nested `ImageTransforms` transform to a standalone `RoundedCornerTransform` in the `uitl.net` package. Keeping the nested reference here would leave this adapter as the one holdout.

I'll change the imports and the two call sites and nothing else. The event string stays exactly "event_select_img", so existing subscribers still match. The corner radius stays 5. The missing-file path still loads nothing. I should check whether anything else still refers to `ImageTransforms` before dropping it. A test should confirm that tapping the upload tile posts "event_select_img" on the default bus, and that other tiles don't take that path.